Event-bus calls are split across several helper names (BusHelper, MessageBus, EventBus, BusProvider, BusUtils), and the reward dialog still uses BusHelper. All posting and observing should go through one bus class so that dialogs, activities and fragments stay consistent and the events still reach their listeners.

RewardDialog posts an integer state through BusHelper.post with a decrypted key: 1 at the end of its setup and 2 in onDetachedFromWindow. Other callers like MainActivity now observe with LiveDataBus. If the dialog keeps posting through a different helper, the move to LiveDataBus across the codebase is left unfinished here, and its events may not reach those observers. So I'll move this file to LiveDataBus as well: swap the import and call LiveDataBus.post with the same keys and the same values, 1 and 2, so the meaning of each event stays as it is.

I'm not changing key strings or timing, only the bus class. BaseDialogHelper and the other dialogs are moving to LiveDataBus too. Whether any BusHelper imports remain elsewhere still needs a look. A test should show that opening and detaching RewardDialog sends 1, then 2, on the same key to a LiveDataBus observer.